When the queue is full, a player who picks a role in the role menu is told the queue is full, but the vote is still recorded. That refused vote should count for nothing: no role-selected broadcast, and no role for them when the round starts.

Today `vote` in MineHuntGame calls `addCandidate` and then always clears and re-records the player in `hunterVotes` or `runnerVotes`. It never checks whether `addCandidate` actually admitted them. When the queue is full, the player gets the "queue is full" message, but a vote is stored anyway. `RoleMenuService.select` then broadcasts role-selected, closes the menu and re-grants lobby items as though the vote counted. That stray vote can probably leak into role assignment.

I'll have `vote` return a boolean. It returns false with nothing recorded when the state is not PREPARING, or when the player is not in `candidates` after `addCandidate`. I check membership rather than the queue size because membership is the real condition. `select` then bails out on false. Any other callers of `vote` still need a look. The test fills the queue, has Carl pick a role, checks the "full (2 players)" message, runs past the countdown, and asserts Carl has no role.